Once the loading status view has been hidden after a success status, it never comes back. Later loading or retry statuses leave it invisible, so users see no spinner and cannot tap to retry. Loading and retry should always make the view show again.

In ZLoadingStatusView the status switch handles case 2 by cancelling the Lottie animation, calling setVisibility(GONE) on the whole view and clearing the click listener. Neither case 1 (loading) nor case 3 (retry) ever sets the view back to VISIBLE. The comment there even says nothing else makes it visible again. So once a load finishes, a later reload or failure works on a hidden view. Case 1 also only changes the image and text children. If mLottieAnimationView was hidden, it would stay hidden even while it plays, so I set it VISIBLE there as well.

The fix is to call setVisibility(VISIBLE) at the top of cases 1 and 3, and to update the case 2 comment. I'm leaving case 3's text handling as it is, since retry() controls that text. A test should run the statuses in order 1, then 2, then 1, and then 2, then 3. After each loading or retry step it should check that the view is VISIBLE, that the animation view is visible while loading, and that the click listener is set for retry.